Tall images that are only slightly taller than they are wide can measure wider than the screen, because their width is scaled to fill 70% of the screen height. They get cropped or overflow. They should instead be capped at the screen width and keep their aspect ratio.

In the measuring code of ProportionalImageView, wide images take the full available width x and get a height scaled from their aspect ratio. Square images measure x by x. Tall images, those with m_nImageWidth below m_nImageHeight, keep the height y and get a width of y times width over height. The comment says y is 70% of the screen height. Nothing bounds that computed width. On a 1080x2400 screen, y is 1680, so an image only a little taller than wide (say 1000x1100) comes out around 1527 wide, well past 1080.

My fix stays inside the tall-image branch. If the computed width exceeds x, I clamp the width to x and recompute the height from x, the same way the wide-image branch does, so the aspect ratio holds. I prefer this to a general clamp after all branches because the other branches never exceed x, and recomputing the height keeps the proportions right. The comment also needs updating to describe the new case. Tests should check that a 1000x1100 image on that screen measures 1080 wide with a height of 1188, and that 800x1600 still measures 840x1680.